After I tap the download button on the "Nepali Date" row in transaction settings, I get a success toast, but the app's Nepali date conversion still doesn't know the newly downloaded years. A date in 2091, for example, still can't be converted until the app is restarted. The download should take effect right away, so dates in the new years convert and display correctly as soon as it succeeds. The success message should also say what was updated, for example "Success update Nepali dates", rather than a bare "Success update".

When the download succeeds, `GetNepaliDataCallback` writes the response data as JSON into shared preferences under "nepali_dates_data" and shows the `success_update` toast. The date converter that the app uses comes from `Singleton.getDateConverterInstance()`. It is probably built once, the first time a screen showing Nepali dates asks for it, and it keeps the year table it read then. So the new preference value sits unused until the singleton is created again, which in practice means a restart.

The smallest fix is to rebuild the shared converter right after the new data is stored, using `Singleton.intDateConverterInstanceAgain()`, and to do it only on the success branch. On failure the error toast shows and the existing converter stays as it is. I prefer this to having the getter re-read and re-parse the preference on every call, since conversions happen often and the data changes only on a download. Callers that keep a reference to an old converter will still hold the old table, so I want the test to fetch a fresh instance after the download.

For the message, I'll pass "Nepali dates" as an argument to `success_update`, which probably means the string resource gains a placeholder. Other users of that string then need checking so they pass an argument too.

The test should first take the converter as an earlier screen would and confirm that `getEnglishDate(2091, 1, 1)` throws `IllegalArgumentException`. It then finds the "nepaliDatePref" row in the voucher options list, clicks its `btnReset` button, and waits for a toast starting with "Success update". It checks that the text is exactly "Success update Nepali dates". Finally it converts 2091/1/1 with a freshly fetched converter, formats it back through `BKConstants.setNepaliDate`, and expects "2091", the Baishakh month name and "1".